The SQL column components use an expression generator to do work that is not about building expressions. For PUT-format wrapping and analysis-function lookup, they create a new expression generator on every call and hand the job to it. Data-item SQL also goes through an underscore-prefixed internal method. The goal is for columns to do format wrapping and analysis-function lookup directly, from the data item's own format and function. They should then call only the expression generator's intended SQL-generation entry point, which keeps column code independent of expression internals.

Today `SQLColumnAbstract` casts `generateExpression()` to `SQLExpressionAbstract` in three places. For data-item SQL it calls `_generateDataItem`. For `applyPUTFunction` and `returnAnalysisFunction` it just forwards. Each of these builds a fresh expression generator, which picks up the join generator, selection and processor. That is wasteful, and it ties column code to helpers that probably belong elsewhere. `GenerationUtil` already offers `generateFormat`, `generatePut` and `getAnalysisFunction`, so the logic can live in the column, with the expression generator kept for real expression SQL through `generateExpressionSQL`.

For `applyPUTFunction` I check `isPUTFunctionApplicable(ei)` first. Then I get the format and only wrap when it is non-null and non-blank after trimming. The wrap calls `generatePut` with the data selection processor, so it depends on the processor being set, as the existing comment says. It replaces the buffer contents in place. `returnAnalysisFunction` becomes a direct call to `GenerationUtil.getAnalysisFunction`. I am not copying the old expression-side code. The behaviour should still match it, and I need to confirm that the old method also skipped blank formats.

Sibling classes need the same treatment. `SQLSASFromColumn.applyAnalysisFunction` should wrap only when a function exists. `createColumnSuffix` needs the new signature that passes the format and a flag. `RelationalSASGroupBy` should use the util, and `SQLSASGroupBy` should switch to `generateExpressionSQL`. Tests should check three cases for `applyPUTFunction`: an item with a format gets a PUT, an item with a blank or null format is left unchanged, and a non-applicable item is left unchanged. They should also check that `returnAnalysisFunction` returns the same result as the util.